The MainActivity fields for per-stage alert settings and loaded sounds have opaque names such as phaseOne, choiceOne, complete2Sound and soundId1–6. This makes the activity and its tests hard to read and easy to get wrong. They should get names that say what each value means.

In MainActivity, settings that are stored under clear preference keys like AS_Work_PreBeeps sit in fields whose names hide their role. phaseOne holds the work pre-beeps. coolDownRounds holds the work vibrate mode. complete2Sound holds the complete-stage vibrate mode. choiceOne through choiceFour hold the pre-vibration counts. The sound IDs are numbered, not named for the sample they hold. In StartTest, the check of the value read from prefs, which expects 3, names complete2Sound, and the check on the six sounds loaded in onResume lists soundId1 through soundId6. Neither tells a reader what is actually being verified.

I will rename the fields to match their meaning: completeVibrateMode, and clickSoundId, errorSoundId, beepSoundId, abcSoundId, bellSoundId and duhSoundId. Behaviour does not change, so the asserted values stay the same. Every reference has to move together, including SettingsTest, CuesTest and this test. Otherwise compilation breaks, or worse, a test keeps checking a swapped field without anyone noticing.